Phone number checks on the add-agent screen accept numbers longer than 11 digits, such as a leading 1 followed by eleven or more digits. Only a valid 11-digit mobile number starting with 1 should pass, so that bad numbers are caught before the form is submitted.

Today the phone field is checked twice: when it loses focus (only if it is not empty) and again on submit. Both checks use the pattern "^[1][0-9]+\\d{9}". The + on the second digit lets it match one or more digits, so any string of a 1 followed by ten or more digits passes. There is also no end anchor, so if RegexUtils.matches does not already require a full match, trailing characters could slip through too. The fix is to drop the + and add $, so the pattern means exactly a 1, one digit, then nine digits. I prefer that to adding a separate length check, because the pattern then states the rule by itself.

The same loose pattern appears in AddAgentNewStep1Act, AddAgentNewStep2Act and AgentManagerAct. I am tightening those as well and updating their comments, which still say "at least". Those screens keep their existing exceptions: values containing "*" and empty values. Tests should check that an 11-digit number starting with 1 passes, and that 10-digit and 12-digit numbers fail. They should also check that a number not starting with 1 fails, and that an empty field still shows no error when focus leaves it.